In the test suite, some local variables have terse names like `ng`, `d` and `di` that hide what they hold: a failed connection's messages, a decoded structure, a decoded inner structure. Rename them descriptively so the assertions read clearly. Test behaviour stays exactly the same.

In the communication utility test, the last case grabs a free loopback port by opening a ServerSocket on port 0 and reading the port back. Once the socket has closed, that port is refused. The test then calls `SJkmsConfigTrial.kmsKmipConnect` with the first configuration from `configs(closedPort)` and asserts that the first message ID equals `SJkmsConst.MSG_COMMUN_WITHOUT_MSG`. The result list is named `ng`, which is shorthand and unclear to a reader, so I will call it `failed`.

The TTLV factory tests have the same problem. They decode bytes with `makeTTLVByBinary` into `d` and take `di` from `d.getValue(0)`, so I will name these `decoded` and `decodedInner`. This is a pure rename. Every call, argument, cast and expected value stays as it is, so no test needs new assertions. I only need to update every use of each variable within its own method so everything still compiles.